TextFilesDirPath and similar provider classes refer to Kotlin runtime types through short package and member names, such as o.l.a.Function0 and Intrinsics.d. That makes the code hard to read and to follow. They should use the standard kotlin.jvm.functions and kotlin.jvm.internal types, with the full Intrinsics method names.

TextFilesDirPath extends Lambda<String> and implements Function0<String>, both imported from the short o.l packages. In invoke it passes the application context from AppEnv.getAppContext() to Intrinsics.d together with the expression text "AppEnv.getAppContext()". That call is a null check on the expression value, but the name d says nothing. Sibling classes such as LyricAnimDirProvider and TextCacheDirPath use the same pattern, and others go through K and M. The fix is to point every one of them at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullExpressionValue.

This is a pure rename, so behaviour should not change. The check still fires on the same value with the same message, and the path building that follows is untouched. One exception is ApiServiceProvider, which calls K.a rather than .d. There it maps to checkExpressionValueIsNotNull, so each short name needs its own mapping rather than a blanket replacement. A test should confirm that invoke still returns the same path shape and that the code compiles against the real Kotlin runtime.